On the game screens there is no quick way to open the screen's menu. Pressing key 0 or tapping the top bar should open it, so that players can reach the farm's jobs without hunting through other commands. A tap on the bar should open the menu rather than move the player or the camera.

Today GameScreen's update reads held keys and taps in one pass. A tap sets the player's targetX and targetY, and when the camera is not locked a released pointer is also handled by the camera. Nothing routes key 0 or the top bar to a command, even though the bar now draws a menu label at its right edge and its class comment says a tap or key 0 opens the land's menu. I plan to check Game.isPressed(0), or a released pointer with pointerY below Game.barHeight, and then call onCommand(1, -1). Command 1 is the screen's menu, and each subclass decides what it shows.

Before that call I clear Game.pointerReleased. That keeps the camera step that follows from also acting on the same tap. I place this check after the walking code but before the camera code. I need to check whether the tap has already set a walk target by that point. If it has, a tap on the bar may still move the player, and the clearing should probably happen earlier. Every subclass's onCommand has to treat 1 as its menu. A test should show that key 0 and a tap on the bar each open the menu once, and that a tap on the bar does not also pan the camera.